In the live replay list, a failed or cancelled request currently does nothing. If the first page fails, the user is left with an empty screen and no way to retry. If a later page fails, that page is silently skipped. Failures should be recoverable without restarting the screen.

Right now the request callback in LiveReViewFragment has empty onError and onCancelled bodies. The comment there says errors and cancels do nothing, and that onFinished still stops the refresh animation. Two things go wrong. On a first-page failure, nothing tells the user anything or lets them retry. On a load-more failure, the page counter has probably already advanced before the request went out, so the next load-more asks for the page after the one that failed and the list ends up with a gap.

I'll send both callbacks to one shared private helper so errors and cancels act the same way. If page.isFirstPage(), I make the existing reload view visible. Its click handler presumably retries the first page, but I should confirm that. Otherwise I call page.rollBackPage() so the failed page gets asked for again. I need to check that rollBackPage really undoes exactly one increment and can't go below the first page. I also need to check that the reload button is hidden again on success. A test should pin down both branches: a first-page error shows reload, and a failed load-more followed by a retry asks for the same page number.